The two private border classes in TableSorter, HoverBorder and NormalBorder, each store their padding in a field named `i1`. The name says nothing about what the field holds. Anyone reading getBorderInsets has to go back to the constructor to find out that it is the padding inset built from the sorter's borderPadding. I want the field in both classes renamed to something that describes its purpose, so the border code reads clearly. Behaviour must not change: the same insets are returned, and the returned objects are still independent copies.

Each border class builds one Insets object in its constructor. Top and bottom are zero, and left and right are both set from sorter.borderPadding. The object is stored in a private field called `i1`. getBorderInsets(Component) returns a clone of that object. getBorderInsets(Component, Insets) copies its four values into the caller's Insets. The name `i1` is opaque, and the colour fields next to it (col, col2, col3) are equally terse. The inset field matters most, though, because both insets methods depend on it. I am renaming it to `borderInsets` in both classes, since that is what it holds and it matches the method names.

This is a plain rename of a private field in a nested class, so nothing outside TableSorter can refer to it. In both classes the field is only used in the constructor and the two getBorderInsets methods, and every one of those uses has to change together. I am leaving the colour fields alone for now to keep this change narrow. They could be renamed later, but that is a separate readability pass, and mixing it in would make this change harder to check. I am also keeping the two near-identical classes separate rather than pulling the inset logic into a shared base. That would be a structural change that goes beyond the clarity goal.

The edge case to protect is that getBorderInsets(Component) must still return a clone and not the stored object itself. Otherwise a caller that changes the result would corrupt the border's padding. A test should check that both border types report left and right insets equal to borderPadding and top and bottom of zero. It should also check that changing a returned Insets does not affect later calls, and that the two-argument overload fills in and returns the same Insets it was passed.